The codebase is full of redundant casts that lint and the IDE flag. Examples are casting findViewById results to View, and casting iterator.next() on an already-typed Iterator. They add noise and bury real warnings. The wanted outcome is the same behaviour with these pointless casts gone.

In CheckBoxTabStar's setup, viewCenterLine and viewBottomLine get the result of mView.findViewById wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime or compile time. It only shows up as a "redundant cast" warning. The same pattern appears in many classes: other checkbox tabs, adapters, fragments, dialogs. SortOptionDialog also has typed iterators that don't need casts on next(). I'm treating this as one sweep rather than a per-file fix.

I'll drop only the casts whose target is exactly what the expression already yields. The narrowing casts stay: (ImageView), (TextView), (RelativeLayout) and similar. Whether some of those could also go, given a generic findViewById, depends on the compile SDK, which I haven't checked. Keeping them avoids any risk of breaking builds on older targets. No test needs to change. The checks are that the build compiles cleanly and that these lint warnings go away with no behaviour change.